The summary preview panel shows nothing. Its constructors never set it up, and its setup and refresh routines have no Java body. The panel should load its layout and show the current chapter's summary and the current volume's summary from the open project. Calling refresh again should update both texts, so the preview stays in step after summaries are edited or the selection changes.

Right now all three SummaryPreviewView constructors only call the LinearLayout super constructor. init() and refresh() are declared native and have no Java body, so viewHolder is never created, no layout is inflated, and nothing fills the two text views. I want the constructors to call init() after super. init() inflates layout_summary_preview_view into this view, wraps it in a ViewHolder, and binds summary_preview_chapter_summary_tv and summary_preview_group_summary_tv. It then calls refresh() so the panel is populated right away. refresh() sets the chapter text from GlobleData.project.getChapterSummary(groupId, chapterId) and the group text from getGroup(groupId).getSummary(). The sibling views SummaryEditor and SummaryListView get the same treatment, so the pattern stays consistent.

One edge case: refresh() assumes GlobleData.project is already loaded and that groupId and chapterId are valid whenever the view is built. That includes inflation from XML, where all three constructors now run init(). If the project can be null at that point, this throws, and I still need to check where the view gets created. A null summary passed to setText is probably fine. A test should build the view with a known project and check both text views. It should then change a summary, call refresh(), and check that the text updates.